Several callbacks in DeepCleanActivity build log-style strings that are never used, covering the ad error, the render failure, and the scan-state click handler. This is leftover noise that clutters the code and hides what the handlers really do. Strip this dead code, here and in similar spots elsewhere, without changing any behaviour.

In DeepCleanActivity, the NativeExpressAdListener's onError builds a local logText from the message and then drops it. The render listener's onRenderFail does the same with msg. The action_text click listener builds "onClick: " + scanning before its real check on scanning. None of these locals is passed to a logger or read again, so they are pure dead stores. After cleanup, onError and onRenderFail end up as empty bodies. Wiring the strings into real logging would be the other option, but nothing consumes them now, so dropping them is the no-behaviour-change route. The same kind of unused strings and redundant statements probably sit in sibling classes such as HomeCleanActivity, SoftSpeedFragment and CleanService, so I'll sweep those in the same pass.

One thing matters here: building these strings has no side effects. Concatenating a message or a boolean cannot throw, so removing them can't change control flow. The scanning guard in onClick and the comments above it stay exactly as they are. There's no behaviour for a test to pin down beyond the build still compiling and the existing click and ad flows acting the same.